The java.sql.Date adapter is written against a set of JSON types of our own: JsonTypeAdapter, JsonTypeAdapterFactory, JsonHelper, JsonTypeToken, JsonInput, JsonOutput, JsonTokenType and JsonParseError. Gson's own registration machinery cannot use those types, so the adapter and its factory cannot be plugged into a Gson instance directly. The other adapters are already on Gson's API. This one should be too, so that it registers like them. Its behaviour should stay the same: it handles exactly java.sql.Date, uses the "MMM d, yyyy" format, passes null through in both directions, and raises a syntax error on unparseable text.

Today SqlDateTypeAdapter extends JsonTypeAdapter<Date>. Its FACTORY returns an adapter only when the raw type is exactly java.sql.Date and returns null for any other type. read peeks for a NULL token, consumes it and returns null. Otherwise it parses the text with a synchronized SimpleDateFormat, "MMM d, yyyy", builds a java.sql.Date from the result, and wraps a ParseException in JsonParseError. write emits the formatted string, or null. None of this fits Gson's TypeAdapter or TypeAdapterFactory. The sibling TreeTypeAdapter already extends Gson's TypeAdapter and works on JsonReader and JsonWriter, so the Date adapter is the odd one out.

I'm moving the class onto Gson's types directly rather than writing a bridge between our wrapper types and Gson's. A bridge would add a layer for every call and keep two parallel vocabularies alive. The mapping is one-for-one. JsonTypeAdapter becomes TypeAdapter, JsonHelper becomes Gson, JsonTypeToken becomes TypeToken, JsonInput and JsonOutput become JsonReader and JsonWriter, JsonTokenType.NULL becomes JsonToken.NULL, and JsonParseError becomes JsonSyntaxException. Gson's read and write are declared to throw IOException, so both overrides need that clause, and TreeTypeAdapter needs the same. The factory's exact raw-type match stays, so subclasses of java.sql.Date still fall through to other adapters. The methods stay synchronized because SimpleDateFormat isn't thread-safe. The comment that still says JsonParseError should be reworded to match the new exception.

Elsewhere, TreeTypeAdapter's context class needs real serialize and deserialize methods that delegate to Gson. A small helper that delegates to Gson's Streams will probably be needed for reading and writing whole trees. Any place that registers FACTORY still needs checking against the new types. Tests should pin down four things. A date round-trips through the "MMM d, yyyy" text. A JSON null reads back as null and a null Date writes as JSON null. Malformed text throws JsonSyntaxException. The factory returns null for any type other than java.sql.Date.